The Dropbox photo selection screen's page adapter extends a support-library class named only `p`. It should extend the standard fragment pager adapter, matching the other pager adapters in the app, so the screen builds against the support library and its type is clear to readers.

Today `DropBoxPhotoServicesAdapter` extends `p`, imported from `android.support.v4.app`. That name is unclear and probably does not resolve against the support library. The fix is to import and extend `FragmentPagerAdapter` directly. The constructor keeps calling `super(fm)` with the same `FragmentManager`. I still need to check that the adapter's overrides, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures once the base type is real.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because of the class comment. Pages come from `fragmentList`, and the pager shares the same two instances with this class. An adapter that keeps fragment instances alive fits that, while one that saves and drops state would fight it. The same `p` reference shows up in other pager adapters, including the privacy/terms fragment and activity and the main photo services adapter, and they should change the same way. A loop pager wrapper branches on `instanceof FragmentPagerAdapter`, so using the real type likely matters there too. A test should confirm that both pages display and that swiping back returns the same fragment instances held in `fragmentList`.